The official-car pending refuel application bean (待审核的加油申请) redeclares the order fields (oil id and number, car number, apply time, company, fee, organ, car info) that the order bean already has. The rental platform's checked-order bean keeps its own copy of the driver too. The two copies can drift apart, and a check item cannot be passed where an order is expected. Each order field should be defined once and shared by both platforms.

Right now the gongwuplatform RefuelingCheckBean is a standalone class. It holds its own oilId, oilNo, carNo, applyOilTime, manageOilOrganDTO, applyOilCompany, applyOilFee and a carBaseDTO typed as RefuelingMyOrderBean.CarBaseDTO, plus driverName, carId, oilCardId and applyCardNo. Those order fields probably mirror RefuelingMyOrderBean one for one, but I need to confirm the names and types match. If they don't, JSON parsing would quietly leave something null. I'll make the check bean extend RefuelingMyOrderBean and keep only what belongs to an application: the driver, the car and oil card ids, and the card number. Copying getters is what the code suggests now, but inheriting is simpler and lets a check item be used as an order.

The rentplatform RefuelingCheckBean currently extends its own RefuelingMyOrderBean and adds driverName. I'll point it at the gongwu check bean instead, and write in its comment that it is the same as the official car's, with the car image arriving as "imgUrl". This gives the rental bean carId, oilCardId and applyCardNo, and it stops being a rental RefuelingMyOrderBean. Any cast or assignment to that type needs a look, and so does whether the gongwu car DTO reads "imgUrl". A test should parse a sample response for each platform and check that every getter is populated, driverName and the car image included.